When the network is down, the main screen's user info never arrives. If the user opens the profile from the drawer nickname and comes back with a result, the app crashes. Returning from the profile must be harmless even before the user info has loaded.

In MainActivity.onActivityResult, a REQ_CHANGE_PERSON_INFO result always calls resetUserInfo. That method fills the drawer from mUserInfo. When the device is offline, the user-info request fails right away and mUserInfo is probably still null, so the refresh dereferences nothing and crashes. The simplest fix is to skip resetUserInfo while mUserInfo is null. The drawer has nothing to refresh from yet, and it will fill once the info does come. Adding null checks inside resetUserInfo would be another way. Guarding at the call site keeps that method's assumption intact, and the other paths into it still need a look.

For the test, I extend the drawer test in DrawerJobsTest. I reuse OrderJobsTest.offline(), which therefore loses its private modifier, to take the network away. I build a fresh MainActivity and click tv_me_nickname. I feed the main screen an RESULT_OK result for the started profile intent and expect no crash. Connectivity is restored in a finally block so later tests stay online.